On the alerts screen, if loading the alert list fails, the progress indicator keeps spinning forever and the user is never told anything went wrong. A failed alert request elsewhere on the screen is also silent. Failures should stop the spinner and show the user a brief message.

In onFragmentReady the presenter calls fragment.showProgress(), and the only place the indicator is hidden is the success consumer in getAlertList, which also hands the alerts to fragment.initWithData. The subscription passes only an onNext consumer. So when the request errors, the spinner stays up and the user gets no feedback. RxJava probably treats the missing error handler as an unhandled error, which can crash the app. The second subscription, whose consumer accepts a ServerResponse and does nothing, has the same gap.

I'll add an error consumer to both subscriptions rather than wrapping the calls in try/catch, because the failures arrive asynchronously through the stream. For the list load, the handler hides the progress indicator and shows a short Toast with e.getMessage(). For the other request, a Toast is enough, since it never shows a spinner. I'll update the comment in onFragmentReady to match. A null message would give an empty toast, which is acceptable for now. A test should check that an erroring list source hides the progress indicator and does not crash.